Our operation classes log at info level through several differently named Logger methods: `logInfo` in some places, `print` in others. Exceptions go through `logDebug`. We want info-level messages and caught exceptions to go through one consistent set of Logger entry points across all the operations. That makes the logging API uniform and lets the older aliases be retired, with no change to what gets logged.

In this operation, the request-building code logs the project id, task id, status, comment and task type through `Logger.logInfo` with a `%s` format string. `parseResultBody` logs the body length the same way. When `parseFrom` throws an `IOException`, the exception is handed to `Logger.logDebug(e)` before a `PacketException` is thrown. The same pattern repeats across the sibling operations, some of which use `Logger.print` instead. I'll point these calls at the unified info and debug methods.

I'm not touching the formatted `Logger.logDebug` call that dumps the parsed `ApprovalTaskRsp`. The scope is the info-level aliases and the throwable overload, and that call can stay on its current method. I need to confirm two things about the unified methods. The info method must take a format string plus varargs and format it the same way, so the multi-argument message still renders. The debug method must have a real `Throwable` overload, so `e` isn't swallowed as a plain varargs `Object` and its stack trace is still logged.

Everything else stays as it is: the request fields, the parse, the thrown `PacketException` and its message. A test should check that the message and exception still reach the log, and that a parse failure still raises `PacketException`.